The remembered password is kept in the app's preferences exactly as the user typed it. Instead, only the login digest of the user name and password, the same value LoginActivity sends, should be stored, so the typed password itself is never kept on the device.

Right now setUsrPwd writes the string it receives straight into mPreference under UPWD and commits, so getUsrPwd hands back the raw password. I want to keep the exact digest LoginActivity sends, which is SecurityUtil.md5 over the user name and password. Hashing inside Config gives me one place that decides what gets stored, rather than trusting every caller to hash first. md5 needs the name, and reading it through getUsrName() ties the result to call order: setUsrName must run before setUsrPwd, or the digest is built from an empty or stale name. I will document that on the method. md5 can throw NoSuchAlgorithmException. I catch it and print the trace, which means nothing is written in that case.

Callers of getUsrPwd need a look. Anything that re-hashes the stored value, probably an auto-login path, must now send it as is. Values already saved by older builds are still raw passwords and will probably fail as digests until the user logs in again. A test should set a name, then a password, and check that getUsrPwd equals md5(name, password). A second test should set them in the other order and confirm the result differs.